The test helper that waits for the app to settle always moves the main-looper clock in fixed 50 ms steps. That fires delayed work, such as home's 500 ms link lookup, before the responses it depends on arrive. Tests need a way to settle with a smaller clock step so delayed work stays pending while responses land.

Right now `settle()` loops with `idleFor(Duration.ofMillis(50))` and a 20 ms real sleep between steps. It keeps going until things have been quiet for five rounds, or until 20 seconds of wall time pass. Each 50 ms step moves the Robolectric clock forward, so scheduled work runs after only a few rounds. In the deep-link test, home looks up the menu code about 500 ms after it shows. With 50 ms steps that lookup can fire before the catalogue response lands. I want an overload that takes the step size. A tiny step, like 2 ms, lets backend answers arrive through the real sleeps while the clock barely moves. The no-argument `settle()` keeps its current behaviour by delegating with 50, so existing callers are unaffected.

I'm choosing a parameter over changing the default because other tests probably rely on 50 ms steps moving delayed work along. The 20 second wall-clock cap and the quiet-count exit stay as they are. The link test should call `settle(2)` right after starting the link. It should also stop waiting on AppCenter's cache and wait for the stored tenant id followed by a plain `settle()`.